Leaving the CharacterFM screen while its data is still loading can crash the app or cause callbacks to run against a dead view. The project-list request is cancelled when the view is torn down, but the tag list, region dropdown and project-type requests are not. Their callbacks can fire after ButterKnife has unbound the views. In addition, the delayed scroll-to-bottom after a type query can touch a scroll view that is no longer there. In-flight requests should stop when the view goes away, and nothing should dereference a destroyed view.

Right now onDestroyView cancels only one tag, the one for the gcxxList.do request, before calling ButterKnife.unbind. The requests in getFlowLayoutData (gclb.do via GET, getAdcdApp.do via POST) and in getFlowTypeData (gcdb.do via GET) are built without any tag. OkHttpUtils therefore has nothing to cancel them by, and their DialogCallback onResponse bodies run whenever the network returns. If the user swipes back first, those callbacks probably write into unbound views, which are null after unbind. The success path of getFlowTypeData also posts a Runnable with a 100 ms delay that calls characterScrollView.fullScroll(ScrollView.FOCUS_DOWN). A request cancel cannot stop that Runnable, because the response has already arrived and the Handler holds the task.

I'll follow the pattern the file already uses. Each of the three requests gets a tag equal to its full URL (Urls.BASE_URL plus path), and onDestroyView cancels each tag next to the existing gcxxList.do cancel, before the unbind. Using the URL as the tag matches the existing cancelTag call. A fragment-wide tag such as `this` would be tidier, but it would be inconsistent with the existing cancel. For the delayed scroll, I'll null-check characterScrollView inside run(). The alternative is to keep the Handler and call removeCallbacksAndMessages in onDestroyView, but that needs a field and more changes. The guard is enough because unbind nulls the field.

One edge case remains. Cancelling may still let DialogCallback's error or after hooks run, and I should check whether those dismiss a dialog tied to a finished context. Other callback bodies that touch views are not guarded. Cancellation covers them only if the request hasn't already completed into the main-thread queue. To test: start the screen, trigger each request on a slow network, back out immediately, and confirm no crash occurs and no callback touches views. Separately, select a type and leave within 100 ms.